In the delivery settlement dialog, the figures do not agree with each other. When any delivery has the courier's own staff as deliverer, the delivery total shown is zero, but the total and the settlement still include the fees. A value typed into the editable delivery total is overwritten when the fields refresh, and the difference is not recalculated. The table can also list different deliveries from the ones the totals count. The delivery total, the overall total, the difference and the table should all reflect the same deliveries and the same fee, so the courier is settled correctly.

Right now there are two separate sources for the delivery total. atualizaValorTaxaEntrega adds every delivery's taxaEntrega into valorTaxaEntrega, and that value is what the total and the settlement use. atualizaTextos ignores valorTaxaEntrega. It walks listaDeliveries again, applies the rule that an own courier (getEntregador().isProprio()) zeroes the total, and writes the result into txtValorTotalEntrega. The screen and the arithmetic therefore disagree whenever an own courier is involved. Also, every refresh resets txtValorTotalEntrega from the list, so when the user edits it and focus leaves, atualizaValorTaxaEntregaTxt stores the typed value and the next atualizaTextos call immediately replaces it. That focus handler also recomputes the total but never the difference, so txtDiferenca shows a stale value.

I want one source of truth, and that should be valorTaxaEntrega. I'll move the own-courier rule into atualizaValorTaxaEntrega. If any delivery has an own deliverer, the fee becomes zero and the loop stops. Otherwise the fees are summed. atualizaTextos then only formats valorTaxaEntrega. I could keep the rule in the display code and copy it into the calculation, but that keeps two loops that can drift apart again, and it would still overwrite the typed value. In the focus-lost handler I'll call atualizaValorDiferenca after atualizaValorTotal and before atualizaTextos, because atualizaTextos only writes the stored values. I'll also update the Javadoc on atualizaTextos, since it currently describes the overwrite behaviour.

There is a separate problem in the setup. tvAcertoEntregador.setInput(listaDeliveries) runs before buscarDeliveryPagaPagamento, and the existing comment says that search may replace the field's list. If it does, the table keeps showing the old list while the counts and totals use the new one. Moving setInput after the search fixes this without having to refresh the viewer from inside the search. I should check that atualizaDadosEntregador and the search don't rely on the table already having input.

Edge cases: an empty list should give zero. A delivery with a null entregador should still add its fee. An own courier anywhere in the list, including after deliveries that have already been added, should bring the total to zero. Tests should check that the displayed delivery total equals the fee used in the total and the difference, with and without an own courier. They should also check that a typed fee survives focus loss and updates the difference, and that the table rows match the list after the search replaces it.